The card-scanning code still imports the BAM SDK classes, BamSDK and BamCardInformation, from the com.ixrerex.bam package. The SDK now ships under com.jumio.bam, so these references no longer match the library. Card scanning should compile and fill in the add-card fields with the current SDK.

CardScanResultListener handles the activity result when requestCode equals BamSDK.REQUEST_CODE and resultCode is RESULT_OK. It reads a BamCardInformation parcelable from the intent, then copies the holder name and card number into the add-card overlay's FancyEditText fields. Both the imports and the extra key string are written against com.ixrerex.bam. The library now lives under com.jumio.bam, so the imports must change. The string key is a separate problem. It is a literal that the compiler does not check, so updating only the imports would still compile, but getParcelableExtra would probably return null and the line that reads the holder name would throw on cardInformation.

I'll switch both imports and rewrite the key as "com.jumio.bam.BamSDK.EXTRA_CARD_INFORMATION". I'm keeping the literal as it is rather than trying a constant on BamSDK, because I haven't confirmed the SDK exposes one. Other classes import BamSDK too, including the screen that uses Stripe. I'll search the whole project for com.ixrerex and update every match, along with build and ProGuard configuration. A test should check that a scan result carrying this key fills in the holder name and card number fields.